Several names in the game code describe something other than what they hold. The GameLoop's `scale` field is really a time multiplier for frame pacing and animation. The static reference to the loop is called `gameRenderer`, and other fields have similarly misleading names. Readers keep misreading what these values mean. The names should match what they are, with no change in behaviour.

In GameLoop, `scale` is set in `updateScale` from the ball speed and screen height. It is 50 times the square root of 1280 over the height, truncated to int, divided by `nDelay`. It is not a spatial scale. Animation multiplies it by 100 to decide how many update ticks pass before the frame advances, so it is a timing factor. I'm renaming it `timeScale` and rewording the doc comment to match. The comment's worked example for speed 0 and height 1280 (nDelay 1531, frameDelay 7) stays as it is. The arithmetic is untouched, including the compound multiply that truncates `nDelay` and the integer division by `DELAY_DIVISOR`.

Because the field is public, every reader has to follow. Animation.update, and the settings test that checks the value drops after the speed is set to 0, both reach it through LevelSelectorActivity's static field. That static is being renamed from `gameRenderer` to `gameLoop` in the same pass, so those call sites change together. I should grep the whole project for any remaining `.scale` or `gameRenderer` reads. The existing test, which asserts that `timeScale` gets smaller after the speed drops, should still pass unchanged apart from the names.